The login response carries a float_url (a welfare page address), but the floating toolbar that showToolBar puts on screen never receives it. Tapping the toolbar should open the address the server returns for the logged-in user. Today that address is dropped, so the toolbar cannot open it.

At present, setLoginMessage in AccountManager copies uid, the real-name fields (isautonym, isnonage, forceautonym) and the other login fields into AppConstants for wrapLoginInfo. getFloat_url is ignored, so nothing downstream knows the page the toolbar should open. The floating entry is probably owned by FloatManager, a singleton. Rather than add another static field to AppConstants and have the float code read it from there, I'll hand the value straight to FloatManager.getInstance().setFloatUrl at the same point the other fields are copied. The toolbar owner then holds its own target, and a later login overwrites it. I'll update the method comment to say so.

I still need to check that setFloatUrl copes with a null or empty value when the server omits the field, and that the click handler opens the URL through an intent. The test should set float_url on the fake server, log in, show the toolbar, click it, and assert that the next started activity's data string is exactly that URL.